The data-binding classes call text helpers through a class called `TextBindingAdapter`, which is not the standard AndroidX adapter. This breaks the build or causes confusion. Text setting and reading should go through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, with the same null handling and the same dirty-flag gating.

In `HtPurchaseNameItemBinding`, `executeBindings` writes the description through `TextBindingAdapter.setText(this.descriptionText, htPurchaseNameItemVMDesc)` whenever `(dirtyFlags & 0x7L) != 0`. The comment above it says that a null view model and a null desc both arrive as null. `TextBindingAdapter` is probably not something the project provides, so it likely does not resolve. The stock `TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape and tolerates null, so the fix is to swap the class name and add the import. Writing a local wrapper with that name would add code for nothing.

The same rename is needed wherever `TextBindingAdapter` appears, including the `getTextString` and `setTextWatcher` calls in the inverse-binding classes. Neighbouring helpers like `ClickBindingAdapter` and the collection-adapter types probably need the same treatment. A test should pin that a null view model, or a null desc, leaves the view empty, and that a change to desc updates the text under the `0x7` mask.